The store-management dialog helpers, namely the Rx alert wrapper, its OnSubscribe, IMAlertUtil and IMAlertClickListener, are built on a job-store-only copy of the IM alert dialog. They should use the shared IMAlert from the client publish module, so alerts behave and look the same across the app and only one dialog class needs maintaining.

Right now JoBStoreRxBangjob.imAlert takes a JobStoreIMAlert.Builder and hands it to IMAlertOnSubscribe. That class sets JobStoreIMAlert.IOnClickListener instances as the positive and negative buttons, calls create(), applies the cancelable flag and shows the dialog. IMAlertUtil and IMAlertClickListener are tied to the same local type. The shared IMAlert in com.dortefen.client.module.number.publish.view.dialog probably exposes the same Builder, IOnClickListener and create()/setCancelable API. If so, the switch is a type substitution: new imports and the IMAlert Builder/listener types, with the subscribe logic and cancelable default of true left as they are.

I'm doing the replacement for the whole package at once and not adding an adapter between the two types. Mixing them would break where builders and listeners cross between these classes. Callers that build a JobStoreIMAlert.Builder and pass it in must move to IMAlert.Builder too. Whether JobStoreIMAlert can then be deleted still needs a look. A test should confirm that the positive click emits true, the negative click emits false, nothing is emitted after unsubscribe, and the cancelable flag still reaches the dialog.